SegmentationFragment looks up its apply and cancel buttons through view ids in the package app.editorui. The editor's UI id holders now live under app.editor.ui, so the fragment no longer resolves those ids. The fragment has to find its controls again.

In onActivityCreated-style setup, SegmentationFragment finds imgEditorFragmentControlApply and imgEditorFragmentControlCancel on rootView, casts them to ImageView, and then gates apply on editorHost2.isEditing(). Both lookups point at app.editorui.ViewIds. The other editor classes are being moved onto clearer names and packages, and the id holder for these controls probably sits in app.editor.ui now. So the fully qualified references are stale. The fix is to point both lookups at app.editor.ui.ViewIds and leave the ids and the logic as they are.

I keep the fully qualified form and don't add an import. That matches how the rest of this file refers to ViewIds, and it avoids a clash with any other ViewIds class. I should still check that app.editor.ui.ViewIds really defines both constants and that no other file still names app.editorui. A test should inflate the fragment and confirm that both buttons resolve to non-null views, and that apply is disabled when no edit is in progress.